The launcher test spells out its Robolectric mechanics inline. It builds the launcher intent for SplashActivity by hand, idles the main looper by raw durations with shadowOf and Duration, and re-measures and re-lays out the menu grid with explicit MeasureSpecs. This noise hides what the test actually walks through: splash, then main menu, then cards. It also means any other test driving the app would have to copy the same boilerplate. I want the test to read as a sequence of app steps, with startup, time passing and relayout each expressed in one line through the shared AppDriver helper.

Right now `launch()` does three kinds of low-level work by hand. It builds an `Intent` with `ACTION_MAIN`, the launcher category and the class name under package "com.evlelor.fun2learn", then calls `Robolectric.buildActivity(SplashActivity.class, launcher).setup()`. It advances time in three places with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, using 2100, 1500 and 1000 ms. For each card it measures the grid at its current width and height with EXACTLY specs, then calls `layout` with its existing bounds so `findViewHolderForAdapterPosition` finds a holder after `scrollToPosition`.

None of that is what the test is about. I'm moving these steps onto `AppDriver` with three entry points. `startSplash()` returns the `ActivityController<SplashActivity>`, `advance(millis)` idles the main looper, and `layout(view)` does the measure-and-layout pass. I'm not bundling the whole splash-to-menu flow into one helper. The test still wants to snapshot in between, print the class of the next started activity, and force a draw of the decor view so the card entry animation starts. Those belong in the test body, and small primitives keep them visible.

Behaviour has to stay the same. The millisecond values stay exactly as they are. `advance` must idle for the given span, not just run pending tasks, or the splash delay and animations won't finish. `layout` must use the view's current size and position, as the inline code does. `startSplash` must keep the launcher action, category and component, because the splash may depend on how it was started. The `next` intent is still passed straight into `buildActivity` for `MainMenuActivity`, and `shadowOf` is still needed for `getNextStartedActivity`, so its static import stays. The `Looper` and `Duration` imports are no longer used here and go away.

For checking, this test is its own check. It should still print "Splash started: " with the main menu class, list the menu texts, and print every card title while scrolling. It should also produce the "1-splash" and "2-main-menu" snapshots as before. If any title lookup throws, `layout` isn't reproducing the old pass.